After a promo code is applied on the ride confirmation screen, the refreshed agency prices come back for the wrong ride mode: scheduled rides are re-priced as ride-now and immediate rides as ride-later. The refresh should match the screen's own initial price request, promo code included.

Right now the dialog stores the promo code on rideViewModel, clears rideConfirm.etaUpdater, and then builds its own fetchVehicleTypes call. The branches are inverted: when isScheduled is true it sends "RIDE_NOW" with scheduledDate and currentTime, and otherwise it sends "RIDE_LATER" with scheduleDateText and scheduledTime. The date and time pairs are also mismatched. The confirmation fragment already builds this request correctly inside its setup code. That code takes the slug from vm.lastError, requests types only when the slug is non-empty, and treats ride-now differently. The dialog copies none of those rules except taking the slug from lastError, so an empty slug would still go out as a request.

I could swap the two branches, but that keeps a second copy of the logic that can drift again. Instead I'll move the fragment's request block into a public method on the fragment. The fragment calls it where the block sits today, and the dialog calls it after the promo fields are set, so the new request includes the code. A test should apply a promo on both a scheduled and an immediate ride and check the mode, times and promo code that are sent. It should also check that an empty slug sends nothing.